GoogleParam registers itself using the bare numbers 9 for its SDK id and 1 for its login support type. These magic numbers are hard to read and could drift from the shared definitions. The registration should use the shared named values, matching the other SDK param classes, with the same meaning.

Right now the GoogleParam constructor calls super with 9 as the SDK id, along with "19.0.0" and "1". It then calls addSupportType(1). Nothing near these numbers says what they mean. The other param classes (Zalo, WeChat, WeChatMoments, Android, FacebookMessenger) are being moved to STLAnySDKConstant.SDK.* for ids and STLAnyInnerConstant.SdkType.* for support types. Google should follow the same convention rather than keep its own local constant or a comment.

So I import both constant classes and pass STLAnySDKConstant.SDK.google and STLAnyInnerConstant.SdkType.SDK_LOGIN. Behaviour only stays the same if those constants equal 9 and 1, so I still need to check their values. The proxy class name, the version strings and the clientId item do not change. A small test should construct GoogleParam and assert that its SDK id and support types match the values registered today, 9 and login type 1, so a later change to a constant value is caught.